The word-list parsing in the scanword input fragment uses meaningless local names such as split2, split3 and s. A reader has to work out that these are the file's lines and each line's fields. They should be renamed so the loop reads as what it is. This matches the naming cleanup in related classes, and the parsing behaviour for words and phrases must stay exactly the same.

The fragment reads the whole asset into a buffer and decodes it as utf8. It splits the text on newlines into split2 and walks each entry s. For words (sep == 1) it splits on tabs into split3. Two fields become a key and meaning. A lone field becomes an entry with a single-space meaning. Three or more fields are dropped. For phrases (sep == 2) it splits on spaces. If there are at least three tokens, the first two joined by a space form the key and the third is the value, so later tokens are ignored and a repeated key keeps the last value. None of that is wrong. The only problem is that split2 and split3 read like numbered leftovers and give no hint of their role.

I'll rename split2 to lines, s to line and split3 to fields. That is purely mechanical, so the conditions (length == 2, == 1, >= 3), separators and map writes stay identical. I considered declaring fields inside each branch, since it is never used outside, but I'll keep its current scope to avoid anything beyond a rename. The existing comments already describe the behaviour and still fit. A test should pin down the same edge cases before and after. That means a tab-less word line mapping to " ", a three-field line being skipped, "look up 查找 extra" giving "look up" → "查找", and duplicate keys keeping the last value.